The month/year picker dialog exposes its date listener, preselected date and "limited" flag as fully public mutable properties, so any code can read or overwrite its internal state. Callers should only be able to configure the dialog before showing it, through explicit setters.

Today `MonthYearPicker` declares `dateSetListener`, `selectedDate` and `limited` as public `var`s. Kotlin callers assign or read them with property syntax, and Java callers see generated getters and setters. Nothing outside the dialog needs to read these values back. I want them to be inputs set by the caller and otherwise private to the dialog. I could keep a public getter with `private set`, but that still exposes the state. Moving everything into the arguments bundle would mean a larger rework of how the dialog reads its configuration.

So I make the three fields private and add plain `setDateSetListener`, `setSelectedDate` and `setLimited` functions. These are the same names Java callers already use, so their call sites keep compiling. Private properties get no generated accessors, so the new functions do not clash with them on the JVM. In `setLimited` the parameter shadows the field, so the assignment needs `this.limited`. Both the listener and the date stay nullable, as they are now. Any Kotlin caller that assigns with property syntax, or reads a value back through a getter, has to change, and I still need to search the project for those. A test should check that values passed through the setters are still what the dialog uses when it builds its pickers.